The basketball/live match model class is called Match3. The name says nothing about what the class holds, and readers of the adapters, repositories and managers that handle these lists have to guess. The class should be renamed to LiveMatch across the app, and every place that refers to it should follow. That includes imports, casts, generics, comments and static calls such as getStatusText. Behaviour must stay exactly the same. The point is readability and easier maintenance of the mixed football/live list code.

MatchListAdapter keeps an untyped List whose items are FootballMatch when ScoreApplication.sportType is 1 and Match3 otherwise. Its Javadoc warns that binds cast by sport type, not by the item's class. The one-week bind casts list.get(position) to Match3, and openBasketballAnalysis takes a Match3 to launch Lq_FenXi. The same type runs through LeagueRepository.loadFromMatch3List, FinalScoreAdapter2, WordReportListAdapter, RealtimeMatchAdapter, and the details, filteredDetails and visibleDetails lists in MatchListManager. So renaming it touches many files at once, and any file that still names Match3 will fail to compile.

This is a rename only. In this adapter I update the import, the field comment, the Javadoc, the cast and the openBasketballAnalysis parameter. I leave the untyped list and the sport-type cast logic alone. Tightening the generics or switching on instanceof would be a behaviour change that should be done separately. I also keep the method name loadFromMatch3List for now, because renaming it would widen the change into its callers. Its name may be worth a follow-up. The static Match3.getStatusText call in WordReportListAdapter has to be updated too. Other call sites, such as DAOs, probably need the same treatment and still need a look.

The compiler is the main check. Beyond that, I want a test or a manual run that confirms the basketball list still binds and opens the analysis screen with the same bundle. It should also confirm that the league counts in LeagueRepository and the completed-item removal in MatchListManager behave as they did before.